The shake-to-draw lottery does not respond properly. The reply to a draw request is not picked up, and after a failed or timed-out draw the screen stays blocked, so further shakes do nothing. A shake should show the result, or an error and then allow another try.

Right now PressLotteryHandler only acts when commandResult.key equals CommandCode.LOTTERY_LIST. The draw request probably goes out under CommandCode.LOTTERY, so the shake branch never runs. The command codes are being aligned across several handlers at the same time: PRIZE_LIST becomes LOTTERY_RECORD, FAVORITE_LIST becomes BAIKE_ALL_COLLECT, and ADDRESS_LIST becomes ADDRESS_ALL. This check needs to use LOTTERY so it matches what is actually sent. I still need to confirm that the request side uses that code.

The second problem is activity.busy. It stays set on both failure paths. One is a non-empty responseContent, which shows "加载失败". The other is any status other than 1 or -2, which shows the timeout text. In both cases only a toast appears, so the next shake is ignored. I'll clear busy right before each of those toasts, the same way FavoriteListHandler now clears loading on any list reply. The success path hands off to a new Handler to show the result. I'm leaving busy alone there and should check that it is cleared once the result is displayed.

A test should send a LOTTERY reply and check that it is handled. It should also check that busy is false after both a responseContent failure and a bad status.